The check that a payment page asking for a translucent background opens in the translucent container lives in its own test, which builds its own page address by hand. It should use the same payment page the main payment flow test already uses, so both checks cover one page and the URL path is not written out a second time.

Right now aPageWithATranslucentBackgroundOpensInTheTranslucentContainer builds its URL from PayServer.shared().baseUrl() plus a literal "/h5/decp.html?isTranslucentBg=true". It checks that pay() resolves to TranslucentLoadingWebActivity, builds that activity with Robolectric, and asserts that the single FragmentWebLoadingBase's webView last loaded that URL. The test just before it already holds the payment page in a local page variable. If that page ever changes, the hardcoded path drifts from it.

I am folding the translucent check into the end of the preceding test and deriving its URL as "$page&isTranslucentBg=true". Appending with & assumes page already carries a query string. That is probably true, but I need to confirm it where page is defined, or the URL will be malformed. The assertions stay the same in substance: the intent's component class name, and the lastLoadedUrl exactly equal to the flagged URL. One cost is that a failure in the earlier localhost/broadcast steps will now stop this check from running. I accept that to keep a single source for the page.